Several UI tests each carry their own private recursive helper that walks a view tree to find the first view of some type, such as an EditText, a CustomSwitchView or a NumberPicker. This duplication should go. The tests should share one helper that returns correctly typed views, so new tests don't copy the walk yet again.

In InvoiceAndMetersTest, findEditText walks depth first and returns the first EditText, or null. DevicePageTest has the same walk as findEdit. DevicesPageTest has it as findSwitch for CustomSwitchView. PlacePeopleTest has a generic find(View, Class<?>) that returns a plain View, so callers must cast to NumberPicker. All four are the same depth-first search in layout order. None of them checks visibility, unlike PersonalAreaTabs.find, which skips views that are not shown.

I'll put one generic version, firstOfType(View, Class<T>), into PersonalAreaTabs, since the tests already use it as their shared support class. A bounded type parameter plus type.cast removes the casts at call sites. It must keep the old behaviour exactly: it matches the root itself, it ignores whether a view is shown, and it returns null when nothing matches. That way the existing assertNotNull checks and direct dereferences behave as before. Each test then drops its private copy, and imports like View or ViewGroup may become unused. The existing meter, device and payment-day tests should keep passing unchanged.